The config cache and its fetch continuation copy fields into local variables and then use the field and the copy side by side. In `get()` the retry check even tests the copy and the field in one condition. The code should read each piece of state one consistent way, with no behaviour change.

Today `get()` copies `cachedTask` into a local `task`. It then checks `task == null || (task.isComplete() && !this.cachedTask.isSuccessful())`. Both run inside the synchronized method, so nothing can reassign the field between the reads, and they see the same object. But a reader could think two different tasks are being checked. `readFromStorage()` has the same alias inside its `synchronized (this)` block and then returns `this.cachedTask.getResult()` anyway. In `ConfigFetchContinuation.then`, `owner`, `persist` and `config` are copied into locals, and the argument is cast to `Void` into a result that is never used.

I could switch every use to the local instead, but the reads in the cache are already under the monitor on the cache. Reading the field directly is the simpler single form, so I drop the aliases and the unused cast. I rename the parameter to `unusedResult` to show that it is ignored. I should check that the continuation's fields are not reassigned elsewhere, probably because they are final. Tests should pin down that `get()` reuses a running or successful task and starts a new read only when there is none or the last one failed. They should also cover that `readFromStorage()` returns a successful cached result without waiting.